In the detail list, a movie with no thumbnail (null or blank) can show another movie's poster. This happens when a recycled row keeps the image it loaded earlier. Such rows should show the placeholder image instead, so that posters never appear next to the wrong titles.

In onBindViewHolder, DetailAdapter calls Glide only when movie.thumbnail is non-null and not blank. When the thumbnail is null or blank, the adapter does nothing to viewHolder.thumbnail. A recycled holder therefore keeps whatever it was showing. A Glide request started for the holder's previous item may also still finish later and overwrite the view. Setting a placeholder drawable alone would not stop that late request. So for the null-or-blank case I first clear the target with Glide.with(context).clear(viewHolder.thumbnail), then set R.drawable.placeholder. I use isNullOrBlank so the check is the exact opposite of the existing load condition.

I'm keeping the existing load branch as it is, so the two conditions stay mutually exclusive. The same recycling gap exists in AnimeAdapter, which gets the matching clear-plus-placeholder treatment through its ImageLoader. Other adapters probably need a look too. A test should bind a holder to a movie with a thumbnail and then rebind it to one with a null or blank thumbnail. It should then assert that the placeholder is shown and that the earlier request never lands.